On the batch-signing demo screen, tapping the sign or pack button before initializing the API uses an API object that was never set up, so the demo probably crashes. Tapping either button early should instead show a toast asking the user to initialize the API first, and the screen should stay usable.

Today TestBatchActicity's class comment only says that initApi has to run before the sign and pack buttons. Nothing in the code enforces it. Both click listeners use the api field directly, and only initApi assigns it. The pack listener, for example, calls api.genSignRequest() right away. If the user taps either button first, api is still null and the call fails with a null pointer, which probably takes down the demo.

I'll put a null check on api at the top of each listener. When it is null, the listener shows the toast "请先初始化API" and returns. The other choice is to disable both buttons until init runs, but that means tracking enabled state, and the user would not learn why the buttons don't respond. I'll also update the class comment so it describes the new behaviour.

The test should build the activity without calling init and tap sps_batch_sign. It should check that the latest toast reads the message. Then it taps sps_batch_gendata and checks that exactly two toasts have been shown, which proves both paths return early and nothing throws.